The console activity code still casts values that are already typed: the cluster-leader string stat and the pipeline service looked up for activity metrics. These redundant casts clutter the code and draw compiler warnings. They should go without changing behaviour, including when no string stats exist.

The cluster-leader lookup currently casts the result of stats.getStringStats().get("Cluster.Leader") to StringStat. The activity-metrics path casts _pipelineServices.get(serviceName) to PipelineService before calling getActivityMetrics. These are probably leftovers from when the collections were raw. If the map and getStringStats() now carry generic types, the casts do nothing and only add noise and warnings. Removing them relies on those declarations really being generic, and I still need to check that. If either one is still raw, removing the cast breaks the build.

The null guard on getStringStats() stays, as does the empty-name fallback when the stat is missing. So an engine with no cluster keeps behaving as it does now. The same cleanup is due in the sibling action class and the service implementation, which repeat this pattern, along with the EngineInstance casts on instances.get(partNum). The change is purely about types, so a clean compile and the existing leader-display and metrics tests, if there are any, should be enough.